Video size notifications in the dispatcher still go through our own in-house playback listener and size types. The player now runs on Media3, so size changes should be delivered through Media3's video renderer listener and size type. That way the renderer callbacks actually reach the holder's listener.

Right now DispatchRunnable imports RendererListener from app.playback and VideoUpdate from mediacommon. For kind 21 it casts second to a nullable VideoUpdate and passes it to the listener stored in holder.secondary. A comment notes that this listener is the one handed to the holder by kind 24. Since playback now uses Media3, that listener is probably a Media3 VideoRendererEventListener. In that case the cast to our own interface would fail. I'm keeping the local names as import aliases: RendererListener maps to VideoRendererEventListener and VideoUpdate maps to androidx.media3.common.VideoSize. This keeps the when-branches readable and avoids renaming usages across the file.

Media3's onVideoSizeChanged takes a non-null VideoSize, so the cast has to drop the nullable marker. A null second will now throw at the cast instead of being passed along. Whatever posts kind 21 must always supply a size, and I still need to check those callers. Kind 24 and any other place that builds these runnables probably needs the same type move. A test should post a kind-21 runnable with a VideoSize and a holder wrapping a VideoRendererEventListener. It should then assert that onVideoSizeChanged receives that exact object.